When I open a course and go on to buy it, whether with the buy button or straight from the home screen's buy action, the purchase screen's heading does not show that course's name. It should name the course being bought, so users can see what they are paying for.

CategoryList starts BuyCourseActivity from two places: the wannaBuy path in its setup and the buyBtn click listener. Both put the "catName" extra from `title`. Inside an AppCompatActivity that resolves to the activity's own title, which is probably the label rather than the course name this screen was opened with. BuyCourseActivity reads "catName" with getStringExtra and shows it in buy_title. So the heading is wrong, and if the title is not a plain String it may even come out as "null".

The fix is to send the catName value this activity already holds, which is probably read from its incoming "catName" extra. openCourse sets that extra from the course title. Both call sites need the same change, or one path stays broken. I won't try to make the activity's title carry the course name as a workaround. A test should open CategoryList with a given catName, trigger each buy path, and check that the "catName" extra BuyCourseActivity receives equals that name.